The permissions bean that punch utilities, location management and the punch factory all depend on is named FACPs, and its checks are called isFACPAllowed and facpCanAccess. These names are cryptic acronyms that leak a server-side term into client code and make every call site hard to read. The bean should carry a descriptive name that says what it holds, namely the user's access permissions. Its two queries should read plainly as "is allowed" and "can access". Every consumer should be updated, and behaviour must not change.

In this class the bean is used in a few places. It is the facps field and is read back from the Parcel through its class loader. It is exposed through the IPunchUtils overrides getFACPS and setFACPs. The NFC-service check calls isFACPAllowed("EA_GEOFENCING") on it, but only when facps is non-null and the NfcService capability is on. GeoFencingUtils, NFCGeoUtils, PunchUtilsFactory and LocationMgr rely on the same type, and all but GeoFencingUtils on the same two methods. So the rename is a project-wide sweep. It is not a local edit.

I am renaming the type to AccessPermissions, isFACPAllowed to isAllowed and facpCanAccess to canAccess. I am keeping the interface method names getFACPS and setFACPs, along with the field and variable names like facps. Renaming those would widen the change into IPunchUtils and every caller. That is better done separately. I also considered a deprecated subclass or alias named FACPs to soften the change. But that would leave two names in play, and the goal is one readable name.

The main risk is Parcelable compatibility. readParcelable still gets the class loader from the renamed class. Anything that writes these parcels must also use the renamed class, and that still needs a look. Parcels that persist across an app update would no longer unmarshal under the old class name. Those are probably short-lived intents, but I'll check. DataHelper.getFACPs now needs to return the new type, and the remaining part of LocationMgr.isGeofencingEnabled needs the updated method names too.

Tests should pin down that the NFC geofencing check still needs a non-null bean, the capability and EA_GEOFENCING together. The factory should still pick the same utilities type for each permission combination. A NFCUtils round-trip through a Parcel should keep its permissions intact.